Wide and tall images are shown at the wrong size. The aspect ratio is computed with whole-number division, and the second side is scaled from the source dimensions, not from the chosen target side. Displayed images should keep their real proportions, with the cap on extreme ratios still applied.

In both the wide and the tall branch of BitmapResizeTarget, ratio is computed as width / height (or height / width) on ints, so the fraction is truncated. A 400×300 image gets a ratio of 1, not about 1.33. The dependent side is then ratio times the source's own short side, which just rebuilds roughly the source's long side. It has no link to the targetWidth or targetHeight picked earlier in the same branch. So the layout params the image view receives are out of proportion.

I'll cast one operand to float so the ratio keeps its fraction. I'll then derive the missing side from the already chosen target: targetHeight becomes targetWidth divided by the ratio, and the mirror applies in the tall branch. When the ratio is above 3.0F it is still replaced by maxRatio, so very long images stay clamped. A source side of zero no longer throws on integer division. The float ratio becomes infinite or NaN instead, which is worth checking. Tests should check that a non-integer ratio yields proportional layout params in both orientations, and that the cap holds.